The ClubLiveGuideDialog no longer compiles against the current SettingsStore API. For non-beginner users it still calls the old logging method for the secondary page event. It needs to use the current equivalent so the page event for non-beginners is still recorded.

In both click paths, ClubLiveGuideDialog checks isBeginner. Beginners get SettingsStore.getInstance().logPageEvent(guideInfo.total, guideInfo.rankId). Everyone else gets logPageEventAlt with the same two arguments. The SettingsStore API is being renamed: the secondary logging entry point becomes logPageEvent2. Other callers are being updated alongside, the same way the anniversary cake code moves from createBeginFragment/createRunningFragment to getBeginFragment/getRunningFragment. So this dialog has to follow or the build breaks.

I could keep an alias named logPageEventAlt in SettingsStore. That would leave two names for one behaviour, so I'll point both call sites at logPageEvent2 instead. The arguments, the isBeginner branching and the dismiss() that follows all stay as they are. I still need to confirm that logPageEvent2 takes (total, rankId) in the same order and logs what the old method logged. A test should check that a non-beginner click calls logPageEvent2 with guideInfo's total and rankId, and that beginners still go through logPageEvent.